When a QIF file opens with an AutoSwitch account list, the first account's description (D) and credit limit (L) are lost in the converted output. They are either dropped or replaced by values from the second account. Each account row should carry its own description and line of credit, so that account metadata survives conversion correctly.

The reader holds the first AutoSwitch account back and writes it only when a second item arrives, or at the closing AutoSwitch directive for a one-item list. It stores just autoswitchname and autoswitchtype for that held item. When accindex reaches 1, it calls writeAccount with the held name and type but with the current memo and creditline. By then those belong to the second account. So the first row takes the wrong description and credit, and the first account's own D and L are never kept. The old test could not catch this because both accounts had no D or L lines.

The fix is to also store the first item's memo and creditline when accindex is 0, in two new fields: autoswitchmemo and autoswitchcredit. The held-account writeAccount call then uses those values, and getDouble reads the stored credit. I initialise both fields to empty strings so an account with no D or L still writes blanks. The one-item path that flushes at the closing directive probably needs to use the stored fields too, and I need to check it. For the test, I give each of the two accounts a distinct description and give only the second a credit limit. The test then checks that each CSV row has its own values and that Checking's Line of Credit stays empty.